The bought-sheets fragment no longer matches the APIs it depends on. The view model and the sheet-options dialog have renamed their methods across the project, and this fragment still calls the old names, so it will not compile. It should keep its current behaviour: load the first page on init, refresh from page 1, load the next page, and open the options dialog for real sheets.

MineBoughtFragment calls observePuSheetList and loadPuSheets on HomePageBoughtVM. It also calls setOnActionListener on PuSheetDialog. Those members have been renamed. The view model now speaks of bought sheets, and the dialog's listener hook is probably the setListener that BaseDialog exposes. The same kind of renaming is happening in other fragments, such as PostCollectFragment moving to loadFavorPosts and observeFavorPosts. So this is a mechanical follow-up, not a logic change. I switch initData, onRefreshRequested and onLoadMoreRequested to observeBoughtSheets and loadBoughtSheets, and the long-press path to setListener. I am not adding a compatibility shim in the view model under the old names. That would leave two vocabularies for the same thing, and the rest of the codebase is dropping the old ones.

The semantics must stay identical. pageIndex is still reset to 1 before the first load, refresh still requests page 1, and load-more still requests pageIndex + 1. The dialog is still skipped for ids -4, 0, -5 and -2. One thing still needs a look: that MineSheetOptionsListener fits the type setListener now expects, since BaseDialog's listener is now a callback.Action whose method is run. If it does not fit, that class has to change too. A test should check that init, refresh and load-more request the expected page numbers. It should also check that the options dialog opens only for non-placeholder ids.